The screen for picking or creating a character, and several sibling screens, report UI state with flag names that do not match each other. One screen says `exceptionOccurred`, another `isServerError`, another `showToast`. Navigation flags are named for what the fragment does next rather than what happened. Each view model also exposes its LiveData through a getter function. I want one error/loading vocabulary across the state classes, event-style names for the character-screen flags, and state exposed as a Kotlin property. Every screen must behave exactly as it does now, so the fragments can be written against one predictable shape.

Right now this view model pushes a fresh `SelectCreateCharacterStates` into `viewState` at every step. It does so in the Glide listener's failure and success callbacks, after `prepareList` updates the adapter, when a character is tapped, and on every outcome of `getChildren`. Every emission spells out all seven flags. Those flags are `progressVisible`, `exceptionOccurred`, `exceptionMessage`, `navigateToNextScreen`, `childSelected`, `enableCharacters` and `disableCharacters`. They describe UI instructions rather than what happened, and the error trio is named differently on each screen. The sibling screens are no better: `isServerError` in forgot-password, `showToast`/`toastMessage` in subscription assignment, `displayMessage` in subscription, and `errorMsg` in character creation.

I am renaming rather than restructuring. The error trio becomes `isLoading`, `isError` and `errorMessage`, shared with the other state classes. The screen-specific flags get event names:
- `navigateToNextScreen` becomes `onCharacterSelected`.
- `childSelected` becomes `onCharacterClicked`.
- `enableCharacters` and `disableCharacters` become `characterImagesLoaded` and `characterImagesLoadingFailed`.

I am not merging the two image flags into one nullable or enum field. That would change what the fragment has to check, and this pass should be mechanical. Each call site keeps the same truth values in the same positions, so behaviour is unchanged. The tap still emits the "clicked" state before branching, and the Glide callbacks can still overwrite the state set after `prepareList`.

Exposure changes too. `getState()` becomes an overridden `val state` with a getter returning `viewState`. The same change goes into the subscription, subscription-assignment and forgot-password view models, because they all implement a shared contract that probably now declares `state` as a property. The returned object is still the same `MutableLiveData` instance. A property keeps fragment code reading as `viewModel.state.observe(...)`. I am not switching to an immutable `LiveData` here, because the declared type stays `MutableLiveData`.

The response handling in `getChildren` needs care. The code checks `callGetDataByIdFromServer.data != null` and then dereferences `data`, and it checks `error != null` before reading `error.errorTitle`. Those accesses relied on smart casts. Probably because the response type's fields are no longer stable for smart casting, I have to write `data!!.isJsonNull` and `error?.errorTitle` inside the guarded branches. Forgot-password gets the same `!!` treatment. The null checks still sit right before each use, so the `!!` cannot fire on a freshly read `val` result unless the field is mutated in between. I still want to confirm how the response class declares these fields. The "null null" message for a JSON-null payload with no error object stays as it is.

Beyond these view models, the state data classes need the new field names. The shared contract needs the property. Every fragment that observes these states and reads the old names must switch over. Any XML data binding that references state fields still needs a look, because a rename there fails at build time rather than at the call site. The KDoc on `getChildren` mentions `progressVisible` and should refer to `isLoading`.

A test should pin down the state sequence in the view model, not the names alone:
- A tap on a child with a blank id yields `onCharacterClicked` and then `onCharacterSelected`, with no server call.
- A successful `getChildren` ends with `onCharacterSelected = true` and `isLoading = false`.
- A JSON-null payload ends with `isError = true` and no navigation.
- An error response carries `errorTitle` as `errorMessage`.
- An IOException or HttpException yields the "something went wrong" string.
- The Glide success and failure paths set exactly one of the two image flags.